The gift wall screens are being added, and their pages expect some title bar controls on the shared fragment-hosting activity that it does not have yet. Pages need to turn the title bar off entirely. They also need to set the title and its colour, colour the back button to match, and make the bar transparent so the window background shows through. Finally, they need to show or hide the "more" button on the right, with its default mark, and replace the back button's icon. Without these the new pages cannot build or look right.

The base fragment activity decides the header's visibility from isTitleBarShown alone, using VISIBLE or GONE so a hidden header frees its space. It already has setTitleText, setTitleColor, btnBack, mBtnMore and onBtnMoreRightClick. The new gift wall pages speak in their own terms: isToolbarEnabled, setToolbarTitle, setToolbarTitleColor, a transparent style, a more-button toggle and a back icon. I could rewrite those pages to use the existing names. Adding thin methods that forward to what exists keeps those pages as they are and changes no current behaviour.

For visibility I'll require both isTitleBarShown and a new overridable isToolbarEnabled, which defaults to true. Existing subclasses therefore behave as before, and either override can hide the header. setTitleBarColor colours the title through setTitleColor and tints btnBack's text with the resolved colour resource. The transparent style, a constant of 3, clears the header's background when the header exists and does nothing for other style values. setTitleBarStyle is an alias for it. setShowMoreRight only gives mBtnMore the TYPE_MORE mark when the button has no text and no top compound drawable, so a text or icon a page already set is not overwritten. It then toggles VISIBLE or GONE. setBackIcon sets btnBack's image resource.

Edge cases follow from the code. setTitleBarColor and setBackIcon assume btnBack is non-null, which probably holds once the layout is inflated, but calling them before that would fail. Hiding the more button leaves its icon in place for a later show. A test should open a subclass that overrides isToolbarEnabled to false and check that the header is GONE. It should also check that setShowMoreRight(true) on an empty button makes it visible with the more mark, while a preset text survives. The gift wall Robolectric test covers the page end to end.